The Robolectric tests repeat the same AES setup. They read MASTER_KEY from app.properties, turn the hex into key bytes and build an ECB cipher. GattServerTest carries its own private helper for this, and BackgroundTest inlines the same steps. The reader-side encryption should be available once, shared by all tests, so each test stops carrying its own copy and a future key or cipher change touches one place.

Today GattServerTest has a private aes(mode, block) that parses MASTER_KEY from the app property two hex characters at a time and runs AES/ECB/NoPadding. Every caller passes Cipher.ENCRYPT_MODE. BackgroundTest builds a 32-byte key array by hand with the same parsing and calls doFinal on randPhone. Both test classes extend AppTestBase, so the base class is the natural home. Every use only encrypts, so I'll drop the mode parameter and put a protected encrypt(byte[]) there rather than copying the mode-taking signature. The helper sizes the key from key.length() / 2 instead of a fixed 32, as the GattServerTest version does.

Both test files lose their javax.crypto imports and their local cipher code, and AppTestBase gains them. Their call sites switch to encrypt(randTwn), encrypt(randPhone) and encrypt(wrong). The existing handshake tests are the check. The first step's echo comparison, the wrong-response case that returns randPhone again, and the background handoff should all pass exactly as before, because the bytes produced are the same. While touching tests, I'll also fold StartTest's duplicated start/permission sequence into a private helper that takes the grant flag.